The record-event video player screen no longer builds against the updated base classes and utilities, which now expose the layout resource and status-bar height as properties. Its "publish" broadcast also goes out implicitly to any app. It should compile again and deliver that broadcast only within our app.

Right now RecordEventVideoPlayerActivity keeps a private `layoutResId` and overrides `getLayoutResId()` to return it. It pads the title bar with `ScreenUtils.getStatusBarHeight()`. When the user confirms, it sends an implicit broadcast with action "com.syredor.video.player" carrying the path. BaseActivity is moving to an abstract `layoutResId` property, so the private field clashes with it and the getter override has nothing left to override. The sibling activities and adapters are switching to `override val layoutResId`. I'll do the same here. I'll also read `ScreenUtils.statusBarHeight` as a property.

For the broadcast, I'll call `setPackage(packageName)` so only our own receivers get it, rather than any app listening for that action. Restricting it this way is simpler than moving to a local broadcast mechanism. It still needs a look whether the receiver for this action lives in our package and is registered to accept it. A test should check that confirming still delivers the path and then finishes the activity.